Several helper classes expose duplicate entry points for the same operation. AnimationConfig has four alias methods that all route to encodePayload. FileUploader has an uploadFile wrapper around upload. DatabaseHelper has runQuery alongside rawQuery. Callers pick among them at random, which makes the APIs confusing to read and maintain. Collapse each to a single canonical method and move every caller onto it.

In this class, the form save path calls AnimationConfig.buildConfig(formData, true). That is a one-line alias for encodePayload(formData, true). The PDF attachment path calls FileUploader.uploadFile, which just forwards to the private start with a null bitmap. The public upload does the same forwarding with a caller-supplied bitmap. Since the aliases are being removed, I switch these two calls to encodePayload(formData, true) and upload(..., fileUri, null). That keeps behaviour identical. The encode flag stays true. Passing null for the bitmap means the file at the URI is uploaded, as the upload doc comment says.

I'm not keeping thin deprecated wrappers because the goal is one name per operation. Leftover aliases would invite new callers. Other callers across the project, such as FormBuilder, SaveRequest and ActionPopUp, need the same rewrite. Anything still calling buildQuery, buildPostData, buildConfig, the JSONObject overload of buildRequest, uploadFile or runQuery will stop compiling, so the build itself catches misses. A test would check that encodePayload output for the composer payload matches what buildConfig produced. It would also check that the PDF upload still targets the original/filename path with no bitmap.